The callback on ItemClickListener is named onItemClick2. The name says nothing about what it does. Most callers pass an action code, such as a menu tab, a payment-entry trigger or a row action, and a click is only one case. The callback should get a name that says it dispatches an item action, so readers and new implementers understand it without digging. Behaviour must not change.

ItemClickListener declares a single method, onItemClick2(int action, View view, Object data). In OrderPromotionFragment it is a large switch on action codes, and anything it does not handle falls through to super. The fragment also calls it directly with code 447. It does this from onClick, when cashInput or promotionInput is clicked, and from the focus listener, when one of those fields gains focus. That is not a click at all, which shows the name is misleading. The "2" suffix is unclear and probably only there to avoid a clash with AdapterView's onItemClick. So I am renaming the method to onItemAction. I am not adding a second method, and I am not keeping a deprecated alias, because that would leave two entry points that could get out of sync.

This is a rename with no change in behaviour. Every override, every super. call and every direct call must move together, or an @Override will fail to compile or a fallthrough will silently stop working. That covers the interface itself, this fragment, the other fragments, TrainingResultRow's forwarding to listener, and the Javadoc comments that name the method. BaseFragment's own implementation also needs the same rename, because the super calls depend on it. Other files I have not checked still need a search for leftover references. A test should pin down that action 447 still opens the payment entry from both click and focus, and that unknown codes still reach the base class.